Menu items have no dependable way to answer "this item has no screen". When an item such as Settings has no activity class configured, or its name has no configuration entry at all, asking the navigation code for an intent fails instead of returning nothing. This breaks drawer navigation for such items. The drawer tests also need to cover a first menu item that requires login: it should open once the user logs in from the login screen.

In NavigationHelper, resolveIntentActivityClass looks up the menu item's block with getConfig(itemName) and then reads getString("activityClass") from it. Typesafe Config throws on a missing path rather than returning null. So the later null check on activityClassName never gets the chance to run. An item like "settings", which has a configuration block but probably no activityClass, fails there. So does a name with no block at all. I want both cases to leave activityClassName as null so createIntent can return null. I could catch ConfigException.Missing, but using exceptions for an expected case is clumsy. I'll check config.hasPath(itemName) first, then hasPath("activityClass") on the item's block, and read the string only when both are present. Everything after that, from the null check on, stays the same. I'll rewrite the comment so it explains why the checks come first.

In DrawerTest I'll pin this down by taking menu item 5, asserting its name is "settings", and asserting createIntent returns null. Then I'll rename it to "no-such-item" and assert null again. A second test marks item 0 as login-required and tries to open it from Settings. It checks that the title stays "Settings" while the login activity is started. It then saves a login and feeds back the callback intent carried in LoginFragment.EXTRA_CALLBACK_AFTER_LOGIN. Finally it expects the title "Line-up" and the selected item "artists".